The audio play screen's fragment keeps player and article state on AudioPlayViewModel (play state, source id, one-line news code, article type, web and image URLs, power, login state, red-packet active flag), but the view model does not hold these values. It should store them with sensible defaults so the fragment can read and assign them directly. The red-packet result and the "getCurrentAudio" bus results should also be typed precisely.

Today AudioPlayViewModel keeps playTime, playing and dragged as plain vars. The fragment is moving from setter and getter calls such as setPlayState, setLogin and getPlayTime to direct property access like viewModel.playState = playerState and viewModel.isLogin = …. So the view model needs matching public vars. I'll add them as plain Kotlin properties, following playTime, rather than writing setter methods. Defaults are 0, "" or false. That matters because the fragment's progress loop calls requestCurrentProgress only while playState == 1. With playState starting at 0, no progress requests go out until a state-2 event sets it. isLogin likewise stays false until the Usercenter "isLogin" result is assigned.

In saveAudioCensus2 and saveCensusInfo2 the untyped callSync() leaves gsonResult.data without a String type, yet the code calls isBlank on it and parses it as JSON. Calling callSync<String>() states that type, and the existing guard still stops recording when the call fails or the data is blank. redPacketLiveData becomes ApiResult<AudioRedPacketInfo> with a non-null element. The assignment site and the observers probably need a look so they agree with that type. A test should pin down the defaults of the new properties, and show that the census methods send nothing when the bus returns blank data.